The prior-year comparison has two defects. An element whose Value attribute is an empty string is treated as having a value instead of none. A newly added row can receive the same running id as a stored row that is kept, so it overwrites that row instead of being added. Both cause wrong comparison output.

When reading a child element's value, the code returns early only if getAttribute("Value") yields null. An element that is present but has an empty Value then goes on into the "0"-handling logic as if it held data. I'll treat an empty string the same as null and return null, so callers see "no value" either way.

The id problem is worse. New rows get ids by incrementing idCounter. Ids of stored rows that were not matched are reused later, so a running id that equals one of them makes upsertRow update the existing row instead of adding one. The current comment even describes this clash. I'll keep incrementing until findRowById on oldCopy finds no row with that id, so new ids skip every stored id. That is simpler than renumbering the stored rows. Tests should cover an empty Value, and a stored row whose id equals the next counter value, checking that both rows remain.